In the video library of the material picker, the category tabs run together, so 风景 and 城市 read as one word, 风景城市. The tabs should sit visibly apart, with at least 12dp of space between words. The test should check this so the crowding cannot come back unnoticed.

The pager test opens the video library, waits for the two videos, checks the first name is 海边日落, and checks that no words are drawn faintly. Nothing there looks at how far apart the category tabs are, and that is how 风景 and 城市 can crowd into what looks like one word. Checking padding or margins on the tab views alone would not say much: a tab's text may be centred inside a wide box, or pulled to one side. What a reader sees is the gap between the last letter of one tab and the first letter of the next. So I measure that gap on the window, using each TextView's location, its total left padding, and its layout's first-line left and right edges. The helper for this goes in AppTestKit, where it can also check the crop screen's 取消 and 旋转 buttons.

In the test, I collect the TextViews under R.id.tabs inside VideoLibFragment and assert that the gap between the first two is at least 12 times the display density. This holds on any screen density. It only looks at the first pair, and it needs both tabs to be laid out with a non-null layout. The layout fix for the tabs probably lives elsewhere and still needs a look.